In GoodsActivity's image upload, the multipart request handed to getPortraitImg is held in a variable called `builder`, even though it is the finished, built request body. The name misleads anyone reading or maintaining the upload code. It should say what the value actually is, and the upload must behave exactly as before.

The upload code creates a RequestBody from the file at the intent path. It then chains MultipartBody.Builder().setType(MultipartBody.FORM) with addFormDataPart for "image_file" and "sync", and ends with .build(). The result is stored in `builder` and passed as `builder!!` to api.getPortraitImg, which subscribes on Schedulers.io() and observes on the Android main thread. Because the chain ends in .build(), the value is a MultipartBody, not a builder. The name suggests that more parts could still be added, and that is wrong.

I am renaming it to `requestBody` in the declaration and at its single use in the getPortraitImg call. I leave everything else alone: the form parts, the `file!!` dereference, the `!!` on the new name and the schedulers. No behaviour changes, so no new test is needed. Existing upload tests, if there are any, should still pass without changes.